The core tests repeat the same six-line patient sign-in sequence in several places, including the push token test. Any change to the login screen's ids or steps has to be edited in each copy. I want one shared sign-in step that all these tests use.

The push token test launches LoginActivity with an empty Intent. It types Seed.PATIENT_USER into user_nameETID and clicks nextRLID. It waits until passwordLLID is shown, types Seed.PATIENT_PASSWORD into passwordETID and clicks nextRLID again. HistoryTest and DashboardTest repeat these steps word for word. They all extend CoreTest, which already has launch, next and probably type, click and waitFor. So the natural home is a static helper in CoreTest, patientSignsIn, that does these steps and returns the LoginActivity. Each caller still decides what to do with next(login): assert on the component, ignore it, or launch the dashboard.

The helper should only enter the credentials and submit. It must not call next itself, because the callers use its result in different ways. CoreTest then needs imports for LoginActivity and Seed. In this test the Intent import is no longer used, but R and Seed still are. No behaviour should change, so the existing assertions keep pinning the dashboard component and the stored deviceid.